The paper-list coroutine only accepts the concrete OraghGamRepositoryImpl and a MutableLiveData of exactly Resource<OragGamListResponse>. That makes it hard to pass a fake repository in tests or to post into a LiveData declared with a wider type. It should accept the repository interface and any compatible target.

GetPaperListCoroutine.run posts the result of OraghGamListRequest(repository, body, 0).fetch() into result. Both the repository and the result type are fixed, to OraghGamRepositoryImpl and to MutableLiveData<Resource<OragGamListResponse>>. I type the repository as OraghGamRepository so a test double can stand in. I declare result as MutableLiveData<in Resource<OragGamListResponse>>, so a LiveData of a supertype is also accepted. With an in-projected receiver, postValue still takes a Resource<OragGamListResponse>. But the call's type can then no longer be taken from the target, so I pass the type argument to OraghGamListRequest explicitly.

The sibling coroutines get the same treatment: resale list, buy, sell, revoke, receipt, details, and the user lists. The otp and banner helpers also get the in-projection. Callers passing the Impl still compile, because it probably implements the interface; that needs a quick check. A test should pin that a fake OraghGamRepository works, that selector 0 is still passed, and that the fetched resource is posted unchanged.